When a message such as CustomFeeLimit is parsed, its nested messages are parsed without the caller's parseUnknownFields choice or maxSize bound. So embedded AccountID and FixedFee values behave differently from the top level. Nested parsing should honour the same options as the outer parse.

In this hand-written codec, the account_id field and each entry of the repeated FixedFee list are parsed by narrowing the input limit to the field's bytes. The codec then calls the nested codec's parse with only the input, strictMode and maxDepth - 1. It checks that exactly len bytes were consumed, and a finally block restores the limit. Because of that short call, the parseUnknownFields and maxSize the caller passed in stop at this level. An embedded message falls back to whatever the shorter overload uses by default.

The fix is to call the full parse overload and pass parseUnknownFields and maxSize straight through, still decrementing maxDepth. I keep the limit narrowing and the exact-consumption check as they are. The sibling hand-written codecs (CustomFee, FixedCustomFee, ProxyStaker, CreateAccountOutput, the allowance codecs, TokenWipeAccountTransactionBody) make the same short call and need the same edit. A test should parse a CustomFeeLimit whose nested AccountID or FixedFee carries an unknown field. It should check that the option is respected below the top level, and that maxSize is enforced on nested content too.